The controllers that extend PregnancyToolBaseController still get the role mode and user id through the numbered accessors getRoleMode2() and getUserId3(). These names say nothing about how they differ from the plain accessors, and they make the controllers harder to read and keep consistent. HomeToolsFragmentController is one of them, along with MotherClassRoomController, the KnowledgeTipController classes and others. Every controller should read the current role mode and user id the same way, through the plain getRoleMode() and getUserId(). The requests, cached rows, title prefixes and search keys should keep working as they do now.

In HomeToolsFragmentController, the tools request passes getRoleMode2() to requestTools. The cached-tool lookup and updateToolStatus are keyed on getUserId3(), and the story and music title rewrite compares getRoleMode2() against 3. In that rewrite, 3 gives the 幼教故事 and 亲子音乐 forms and anything else gives the 胎教 forms. The other controllers on the same base use these accessors the same way: they feed them into searches, into cache queries and replaces, and into search_key strings. I want all of them to call getRoleMode() and getUserId() instead, so every controller follows one pattern.

This only holds if the plain accessors return the same values as the numbered ones. I still need to check that in the base class. If getRoleMode() maps modes differently, the check against 3 could silently switch the story and music prefixes. Likewise, if getUserId() differs from getUserId3(), old tool rows stored under one id would no longer be found under the other. Renaming the numbered methods in place is not enough, because callers across many files would still use the odd names. So I am switching the call sites in each controller, including the javadoc in KnowledgeTipController that mentions getRoleMode2(). After that I need to search the project for any leftover callers before the numbered accessors can be dropped or kept.

Edge cases carry over without change. A null tool list still stores nothing and still posts its event. The story check still runs before the music check. A test should stub the base accessors and assert three things. First, requestTools receives the role mode. Second, with mode 3 a title containing 故事 becomes 幼教故事 and any other mode gives 胎教故事. Third, getLocalTools and updateToolStatus receive the same user id as the one set on the tool.